The page-cache callable that asks which pages to clear for a given target and story page declares a result of SdiTargetList entries. What the cache needs to clear is individual target descriptors. The types should match so the cache clears the right pages and the code compiles cleanly.

GetPagesToClear is a Callable built from a page, a target and the owning SdiPageCacheRepositoryImpl. Its call() hands straight off to sdiTargetLoadSharedUseCase.getPagesToClear(target, page) inside with(owner). The class declares List<SdiTargetList> as its result. That type probably no longer matches what the use case returns, which is likely a list of SdiTargetDescriptor. I could wrap or convert the result, but that would only hide the mismatch. The cleaner fix is to make the callable's type parameter and the return type of call() List<SdiTargetDescriptor>. The SdiTargetList import then goes away.

Whoever submits this callable and consumes the future, probably inside the repository implementation, still needs a look. It may expect SdiTargetList and would need updating. A test should pin down that call() returns exactly the descriptors the use case yields for that target and page, including an empty list.